The music toggle action still targets the old action interface and the old music player field on BlackjackScreen. Both are going away, so the screen no longer compiles. The toggle should keep working against the renamed engine action contract and the shared settings object. It should start or stop the soundtrack and flip the button label between "0N" and "0FF" as before.

ToggleMusicAction implements Action from engine.action and overrides run(). It asks BlackjackScreen.musicPlayer whether it is playing. If it is, it stops the player and sets soundButton's label to "0FF". Otherwise it plays BlackjackScreen.soundtrack and sets the label to "0N". The Action interface now lives under engine.attachedField, and its method is perform(). Sibling actions such as OpenWebsiteAction and ToggleSoundAction are moving the same way, and Widget.attachedField is now typed as that Action. GameScreen already calls settings.load(soundPaths) when it wires the sound button, so BlackjackScreen.settings is the object that owns playback. I'm routing isPlaying, stop and play through settings rather than adding a musicPlayer alias, which would leave two names for one thing.

The labels use a zero, "0N" and "0FF", and they have to stay exactly that. ToggleSoundAction compares text against "0N". The if/else structure and the label each branch sets stay as they are. Whether settings really has isPlaying, stop and play(soundtrack) with matching signatures still needs checking. A test should invoke perform() twice and confirm that playback starts and stops and that the label alternates.